Every Robolectric activity test repeats the same code to start a MockWebServer, point HostRedirect at it, and later clear the redirect and shut the server down. It is easy to get wrong and noisy to read. Tests should get a ready backend and automatic cleanup from a single shared declaration.

Right now each test class in this suite has its own copy of the same setup and teardown. A @Before method creates a MockWebServer, starts it, and calls HostRedirect.set with the server's root URL. An @After method calls HostRedirect.set(null) and then shuts the server down. In AccountActivationApplyActivityTest the @After method also destroys the activity controller. If a class forgets the reset, or its setup fails partway, the redirect can leak into later tests. That leak matters because HostRedirect is probably global state.

I'm moving that lifecycle into a JUnit rule, MockBackend, in com.jz.basic.network next to HostRedirect. The rule starts the server and sets the redirect before each test, then clears it and shuts down afterwards. A rule is a better fit than an abstract base class because some of these tests already carry their own configuration, such as @Config(sdk = 35), and a rule doesn't take up the single superclass slot. The rule exposes its server as a public field, so each test can keep a final `server` field and its request and response code stays untouched.

A final field initializer only works if the rule builds the MockWebServer when it is constructed and starts it later, in its before phase. The server is then always the same instance, but it isn't listening yet when the field is read. That is fine as long as tests only enqueue responses or read the URL inside test methods. I still need to check whether any test needs the server URL before the rule's before phase runs.

In this class I keep the @After method, but only for controller.destroy(). The two teardowns then run in a particular order. JUnit runs the class's @After methods inside the rule's statement, so the activity is destroyed before the redirect is cleared and the server stops. That order is what I want, because any call the activity makes while being destroyed still reaches the server. The same edit has to go into every test class that repeats this setup. No new test is needed. The existing suites passing with identical request assertions is the check.